Log file index rollover is unreliable. When deciding whether to reset the log file index to 1 for a new day, the logger checks only whichever file the directory listing happens to return last. Listing order is not guaranteed, so an older file can trigger a reset mid-day and overwrite today's logs. The daily reset should depend on the most recently modified file in the log directory.

In each of the three places where LogUtil picks a file index, the code lists the log directory with path.listFiles() and takes files[files.length - 1].lastModified(). It formats that time as yyyy-MM-dd and compares it with today's date. If they differ, fileIndex goes back to 1. The comment at the first site even says it looks only at the last entry. listFiles() makes no promise about order, so the last entry can be any file. If it is yesterday's log while today's logs already exist, the index resets and the next writes land on a file name that is already in use.

I'll add a small private static helper that walks the array and returns the largest lastModified value, and use it at all three sites. I'll also update the comment. Sorting the array by name would be the other option the code suggests, but names may not follow date order, and modification time is what the check actually compares, so taking the maximum is both simpler and correct. The existing non-null and non-empty guards still run before the helper. That means the helper's starting value of 0 is only returned if every lastModified() call returns 0, for example when reads fail.

A test should create files with mixed modification times, one of them from today, and check that the index does not reset whatever order the listing comes back in. It should also check that the index does reset when every file is older than today.